GroupChatMemberDBManager.getInstance can create more than one manager when threads call it at the same time. Each of them could get a different instance with its own DBHelper. The singleton should be created exactly once, however many threads race on first use.

Right now getInstance checks mInstance for null outside the lock, then enters a synchronized block on the class and assigns a new instance without checking again. Two threads that both see null before either takes the lock will each build a GroupChatMemberDBManager, one after the other. The second overwrites the first, so callers can end up holding different managers, each with its own DBHelper. Also, mInstance is a plain static field, so nothing guarantees that another thread sees a fully constructed object.

The fix is standard double-checked locking. I make mInstance volatile and repeat the null check inside the synchronized block, which keeps the fast unsynchronized path once the instance exists. Synchronizing the whole method would also work, but it takes the lock on every call. A holder-class idiom doesn't fit, because construction needs the context argument. The context handling stays as it is: a null context is passed through as null, otherwise the application context is used. A test should start many threads that call getInstance at once and assert that they all get the same object.